The flag that records whether the display key has been pressed is named `inputkey`, which suggests it tracks input rather than display. That makes the drawing and click-handling code harder to follow. The field should be named for what it does, and its behaviour should stay the same.

In `test`, the int field `inputkey` is set to 1 when the mouse lands in the display-key region, which is mouseY between 290 and 360 and mouseX between 560 and 590, and only when `Num > 0`. In that case the handler also scales `pict1` from `sumval` and `Num`. The draw code checks `inputkey == 1` to decide whether to render the `pict1` bars. So the field really means "display the chart". The comment "判断显示键" (check the display key) already calls it the display key, but the name says input. Renaming it to `displaykey` brings the name in line with that role and with the existing `colorkey` and `sumkey` naming. I am not adding a boolean or any new state.

This is a plain rename, so the field's type and starting value stay as they are. Every reference has to move with it. Within this class that means the declaration, the draw check and the click assignment. The test `displayKeyComputesBars` reads `s.inputkey` and needs to read `s.displaykey`. That test should still show the flag at 0 after clicking the display key when `Num` is 0, and then check that the bars are computed after input. I should also search the rest of the project for any other uses of `inputkey`.